Observable state across the app is split between two naming schemes. The same mutable state is typed `MutableState2` in some places and `MutableState` in others, and it is created through `stateOf` or `createState`. SessionController's open, busy and closing flags should use the single shared mutable state type and factory, so that the code reads consistently and the naming matches what callers expect.

Right now SessionController declares open, busy and closing as `MutableState2` and initialises each to `Boolean.FALSE` through `StateFactoryKt.stateOf`. Other classes do the same thing under different names. MainScreenKt uses `stateOf`. InsetsEntry and ShaderTextStyle use `createState`. Readers like ActionCallback and AddressSubmitAction also refer to `MutableState2`. The aim is one mutable state type and one factory across the project. I am renaming the fields to `MutableState` and calling `StateFactoryKt.mutableStateOf`. I'm not adding an alias, because a second name would keep the split alive.

The initial values stay `Boolean.FALSE` and the fields stay public final, so the controller behaves the same. Because these fields are public, every reader of `open`, `busy` and `closing` probably needs checking so that the field types still line up. I also have to confirm that `mutableStateOf` fully replaces `stateOf` and `createState`, with nothing still calling them. A test should pin down that a fresh controller reports all three flags as false and that writes to them are visible through `getValue`.